Several static fields on ShuaApplication have names that do not match how they are used. A flag set after a successful WeChat bind is called isShowingAd, and the value compared with the stored H5 version to decide when to clear the WebView cache is called adShownCount. The fragments read wrongly, so they should be renamed to say what they hold, with no change in behaviour.

In TurntableFragment, after a successful WeChat bind, the code sets ShuaApplication.isShowingAd to true and saves the nickname through a copied local, finalNikeName. When the user is logged in, it clears the WebView cache if UserPrefs' H5 version differs from ShuaApplication.adShownCount, then stores adShownCount as the new H5 version. The JS bridge method getImei returns AdUtils.safeString of ShuaApplication.imei. The names suggest ad state, but the values are a WeChat-bound flag and an H5 cache version. I am renaming the ShuaApplication fields themselves rather than adding new ones or commenting the call sites, so every reader of the field sees the same correct name: isShowingAd becomes isWechatBound, adShownCount becomes h5Version, and imei becomes lastCity. getImei then reads lastCity. Its name still says IMEI, so what the page receives from it needs a look before I assume it stays the same.

Every reference has to move in the same step or the build breaks. That covers VoiceFragment, H5Fragment2, H5Activity and any other readers. I am also dropping the finalNikeName alias and passing nikeName straight into the callback. That only compiles if nikeName is effectively final, so I need to check it is not reassigned in the branches above. A check should confirm that the cache-clear and setH5Version round trip behaves as before. It should also confirm that a WeChat bind still sets the bound flag and saves the nickname.